When a download in the heavy-traffic network class cannot open the target file for writing (for example a missing directory or no permission), the response input stream is never closed. The stream should always be released, even when opening the output file fails.

Right now the FileOutputStream for target is constructed before the try block. If that constructor throws, say FileNotFoundException because the path is a directory, the parent is missing, or the file is not writable, control never reaches the finally. So in.close() never runs and the response entity's stream is left open. That probably holds the connection or socket until something else reclaims it. The exception still propagates, which is fine. The leak is the problem.

I'll declare out as null, move the construction inside the try, and guard out.close() with a null check so the finally still closes in. I could use nested try blocks, but this keeps the structure flat. One edge case remains: if out.close() itself throws, in.close() is skipped. That already happens today and isn't what I'm fixing here. A test should point target at an unwritable path and assert that the input stream gets closed while the exception still surfaces.